On the daily fee detail screen, tapping the customer service phone number after granting the call permission can crash the app, for example on a device with no dialer. The tap should never crash the app, even when the call cannot be placed.

Today, when the `CALL_PHONE` permission comes back granted, the subscriber builds an `Intent.ACTION_CALL` intent for the hard-coded service number and passes it straight to `_mActivity.startActivity`. Nothing guards that call. If no activity can handle the intent, as on a tablet or emulator without telephony, the framework throws `ActivityNotFoundException`. Other failures, such as a `SecurityException` from a restricted dialer, are probably possible too. The exception is thrown inside the RxPermissions `subscribe` lambda, which has no error consumer, so it most likely ends up as a crash.

I could check `intent.resolveActivity(packageManager)` first. That only covers the missing-handler case, and package-visibility rules on newer Android versions can make it give a false negative. So I'll wrap just the `startActivity` call in a try/catch on `Exception` and print the stack trace. The known failure modes all surface there.

The denied branch stays as it is: it shows the toast and opens app settings. After this, the user gets no feedback when the call fails, which is acceptable for now. A test should grant the permission on a device without a dialer, tap the number, and confirm the screen stays up.